When the game is paused or loading, the time spent that way is still fed to the first frame afterwards. Countdowns such as the music's cooldown after a pause run out while the game is hidden. Paused or loading time should not count toward in-game timing.

Today FrameTimerTask returns early while paused or loading without touching lastTime. The first frame afterwards therefore passes the whole gap; its own comment says a 2000 ms pause yields advance(2000 or more). The fix is for lastTime to follow the clock on every skipped frame, so resuming passes only that frame's own time. I prefer this to clamping the delta to some maximum, because a clamp would still leak part of the pause and needs an arbitrary limit.

FrameLoopTest does not catch the bug. It calls sounds.pause() only after showNotify and the loading frame, so the 3000 ms cooldown starts after the gap and never overlaps it. I move sounds.pause() before hideNotify and sleep 3000 ms while hidden. Under the old behaviour that sleep probably covers the whole cooldown, so the music would start on the next frame. The test must now show that the frame right after resuming still leaves the music not started. Only the later Thread.sleep(3000) of running frames should let it start.